The PDF viewer screen talks to the PDF library through single-letter names: interfaces `a`, `b`, `c` from `com.joanzapata.pdfview.b`, and a builder chain of `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell which listener is which or what each boolean turns on. The screen should use the library's descriptive listener interfaces and configuration calls instead. It must keep behaving as it does now: the chosen asset opens on the default page, with horizontal swiping and no minimap.

Right now `PdfViewActivity` implements three interfaces named `a`, `b` and `c`. In `loadPdf` it builds the view with `pdfView.a(filename)`, `.a(1)`, and three `.a(...)` calls that only compile because of the explicit casts `(c) this`, `(b) this` and `(a) this`. Then come `.c(false)`, `.b(false)`, `.a(true)` and a final `.a()`. The three overridden callbacks are also all named `a`. They differ only by signature: `(int, int)` for page change, a single `int` for load complete, and the `Canvas` variant for drawing. The single `int` parameter is called `page`, although it really carries the page count. The casts only pick an overload, so reading the code cannot confirm which flag means what. That is the real maintenance risk.

I want the named API: `OnPageChangeListener`, `OnLoadCompleteListener` and `OnDrawListener` as interfaces. The builder chain becomes `fromAsset`, `defaultPage`, `onDraw`, `onLoad`, `onPageChange`, `showMinimap(false)`, `swipeVertical(false)`, `enableSwipe(true)` and `load`. Once each registration method has its own name, the casts go away. The callback bodies stay empty. I'm renaming the load-complete parameter to `pageCount` so it matches what it carries. I need to map each cast and flag carefully so the minimap stays off, swiping stays horizontal and swiping stays enabled. The library dependency, and probably any other class that uses these lettered types, also needs a look. A test should open the activity with each of the two asset names and check that page 1 shows and that horizontal swiping works.